In the OMC/PMC register consoles the list only reads header names, so a desktop or menu set picked in the tree shows up without its menu bar, items or users. That leaves it impossible to see or edit them. When a listed header is chosen, it should be read again with its details before its view is shown, so it can be edited and saved back.

Today RootCard's tree selection listener only calls changeChildView on each ChildSelectionListener, so the OMC frame refreshes its actions but nothing loads a header's children. A header that came from the list keeps empty CHILD and CHILD_USER lists. The listener interface already has childViewSetup(element, card), which is probably the hook frames use to run a detail-read action. So in the listener I take getPaneTree().getNowTreeElement() and call childViewSetup before changeChildView. The console's program manager then decides per header type whether there is a detail transaction, rather than RootCard knowing about PMC.

I skip the call when nothing is chosen, when the root itself is chosen, and when a ListElement is chosen, because those are containers and not headers. Once a header is read it probably gets status 2, and saving then has to send opened headers too. A test should open a listed desktop and check that its menu bar rows and user come back.